Several view models, including SmartArtistViewModel, push failures straight into the network-error LiveData instead of using a single shared error-handling path. Errors should instead all flow through one common routine, so that every screen reports failures the same way and that behaviour can be changed in one place.

At the moment SmartArtistViewModel sets `_networkError.value = errorModel` directly in three onError callbacks. These are the initial artist load (after hiding the progress bar and clearing isLoadingData), a follow-up call with an Any response, and the dislike call that then rolls back its optimistic rate change. Sibling view models do the same, some through `get_networkError()` or `super@...` accessors. Because each screen writes the LiveData itself, any shared error logic in the base class is skipped.

I'll route each of these through the base class's `handleError(errorModel, false)`. I don't yet know what the boolean means, so I need to check how the base treats `false` and that it still ends up reaching `_networkError` observers. The local side effects must stay: the progress bar reset, the isLoadingData flag and the dislike rollback. The same swap goes into the other view models. A test should check that a failed load, and a failed dislike, still emit the ErrorModel to observers and still restore the like state.